Opening the search screen when search history has been saved does not display the history chips properly. The saved history is a list of plain search words, but the history area expects a different kind of item. Saved searches should show up as tappable history entries again.

The search history is saved in SharedPreferences under "searchHistory" as a JSON list of strings. That list is read back with Gson into a raw List and passed straight to loadingHistoryTextview. Judging by the mismatch, loadingHistoryTextview probably works on HistroyEntity items now. Because the List is raw, the compiler accepts the call, so the strings reach code that expects entities. That is the likely reason the chips break, or the screen fails, as soon as any history exists. The empty branch passes a new ArrayList, so it is unaffected.

I'll type the parsed result as List<String> and build one HistroyEntity per word, setting its tag to the word, before passing the entities to the method. I'm converting at load time rather than changing the stored format, so history already on users' devices keeps loading.

A test should save a few words, open the screen, and check that one chip appears per word with the right text. Clearing the history should still redraw the area empty.